The comment screen can get stuck or report the wrong result. If a comments page comes back without its comment data, the repository briefly reports a failure and then overwrites it with a success or "no more data" state. If a comment in the page has no id, the page is silently dropped and loading never ends. If posting a comment returns no created comment, the post dialog stays in its posting state forever. In every one of these cases the UI should end in a clear failed state, so users see an error instead of a spinner or false success.

When a comments page loads, onResponse passes the response to feedResponseToEntriesWithRepositories. If any level of singleStatus.comment is missing, that helper posts FAILED and returns an empty list. The caller then posts the list and goes on to decide between NO_MORE_DATA and SUCCESS through Const.hasNext. That second post lands after FAILED and replaces it. Separately, the helper dereferences from._id!!, so a comment without an id throws. The catch in onResponse only prints the stack trace, which drops the whole page and leaves currentState at RUNNING.

For the page load, I want the caller to stop right after posting the list when response.data()?.singleStatus()?.comment() is null. The helper has already posted FAILED for that case, and this repeats its check in the caller. Having the helper return a sentinel would be a bigger change. The empty list is still posted as before. In the catch block I post FAILED with e.message, so the id-less comment case, and any other exception in parsing, ends in a terminal state. I update the comments on the helper and at the _id!! site so they describe the new behaviour: the caller posts no status of its own after FAILED, and the catch posts FAILED.

For posting a comment, onResponse only acts when both data and addComment are non-null. Otherwise dialogState stays at POSTING. I want to post the success status and return at once, then fall through to a FAILED DialogState with "Request Posting feed Failed" for every other path. That message probably matches what onFailure uses, but I still need to check it. Either way, the UI treats an empty response like a transport failure. The placeholder in mapsComments is still not removed here, and the updated comment keeps saying so.

Tests should pin down four things. A page response with a null comment must leave currentState ending in FAILED, with no later SUCCESS or NO_MORE_DATA. A page containing a comment without an _id must end in FAILED and carry the exception message. A normal page must still produce SUCCESS or NO_MORE_DATA exactly as before. A mutation response with null data or a null addComment must post FAILED to dialogState, while a valid response posts only the success status.